In the setup and onboarding UI tests, a list row sometimes has to be tapped more than once because the list refreshes between touch and click and drops the click. Each test handles this with its own small retry loop. When every retry misses, the loop ends silently and the test fails later, on an unrelated-looking tap. I want one shared retry behaviour, and a failure that says which step was never reached.

In SetupTest, two places use the same hand-written loop, and OnboardingTest has a third. Each one taps a row ("HUB-5E70", "Fresh", "Needs sign-in") up to three times while host.describe() does not yet contain the marker for the next screen ("Choose Wi-Fi network", "Continue", "User name"). The loop has no outcome of its own. If all three taps are dropped, execution falls through to the next host.tap, and that tap fails on a missing label. The report then points at the wrong step. The loop is also copied with slightly different comments, so any change to the retry policy has to be made in three places.

I'll put this in one helper, Den.tapUntil(host, label, description, condition), in the oldui package, and import it in both test classes. Passing the condition as a lambda lets each call keep its own describe().contains check. The description ("the Wi-Fi step", "the name step", "the sign-in dialog") gives the helper something readable to put in its failure message. I plan to keep a bounded number of taps, as the loops have now, and to fail explicitly when the condition still isn't met, instead of returning quietly. Whether that limit and the exact message fit these flows still needs checking against the helper itself. The existing comments about refresh dropping the click stay where they are. Tests should show that a click dropped once still lets setup reach the next screen, and that a row that never opens reports the step that was never reached.